Several local variables and one parameter in the KYC camera activity have names that hide what they hold. The preview TextureView is called `pTemp`. The toolbar back arrow is `ivLocationDialog`, though it has nothing to do with a location dialog. The main-looper Handler used to hop back to the UI thread is `info`. Anyone reading the capture flow or the preview-rotation code has to work out what these are from how they are used. Please give them names that say what they are. Behaviour must not change at all. This is a readability cleanup only.

The activity builds a preview config that reads the size of the `view_finder` TextureView, stored in a local called `pTemp`, for its target resolution. `updatePreviewTransform` looks the same view up again under the same name. It takes its centre and display rotation from it, counter-rotates a Matrix by that rotation, and applies the matrix back to the view. The toolbar setup fetches `iv_back` into `ivLocationDialog`, makes it visible and tints it white. For capture, `captureImageInBackground` creates a Handler on the main looper called `info` and starts a thread that calls `captureImage(info)`. Inside the capture callbacks, `info.post` is used to unbind the camera, dismiss the progress dialog and set the result.

None of this is broken. The names just mislead. `pTemp` suggests a throwaway temporary, when it is the view finder itself. `ivLocationDialog` names a dialog that does not exist here; the view is the back button. `info` sounds like a data object, when it is the thing that marshals work onto the main thread. That last one matters most, because the comments around the capture code stress that unbinding and finishing must run on the main thread. A name like `mainHandler` makes that requirement visible at every call site.

I'll rename them to `viewFinder`, `backButton` and `mainHandler`, matching the resource IDs and the roles already described in the comments. I considered going further in the same pass. One option is to cache the TextureView in a field instead of calling `findViewById` each time. Another is to drop the separate worker thread around `takePicture`. Either would change lifecycle or threading behaviour, though, and this cleanup is meant to carry no behavioural risk, so I'm keeping it to pure renames. `bmTemp` in the capture path has a similarly vague name, but it belongs to the bitmap-handling code, and I'd rather leave it for a separate look.

The edge cases are about scoping, not logic. Every name being renamed is a local or a private function parameter. `captureImage` is private, so the parameter rename cannot affect callers outside the class. Inside the anonymous `OnImageCapturedListener`, the lambdas capture `mainHandler` from the enclosing function exactly as they captured `info`. I need to check that no new name shadows a property or synthetic view accessor. If the project uses Kotlin synthetics, `view_finder` would surface under its snake_case ID rather than `viewFinder`, so a local `viewFinder` shouldn't collide. I'll still confirm the class has no field by that name.

Apart from the renamed names' own uses, nothing else has to change. Each rename touches only its own declaration and uses inside its method. That covers the preview config block, the rotation method, the toolbar setup, the background-capture launcher, and all three `post` calls in `captureImage`. The `when` over `Surface` rotations, the early return for an unknown rotation, and the result intents all stay the same.

Since behaviour is unchanged, no new test is needed. Compiling is the main check. Any missed occurrence would be an unresolved reference, not a silent bug. A quick manual run is still worthwhile. It should confirm that the selfie and rear previews still orient correctly across rotations, that the back button still shows white, and that a successful or failed capture still dismisses the progress dialog and returns its result.